The playback timer crashes or misbehaves in two situations. If an audio file cannot be prepared, for example because it is missing or unreadable, the timer still tries to seek and start playback on a player that never became ready. The current path is also left pointing at the bad file. Separately, when a repeat cycle finishes in any of the four list screens (online text, paper text, online words, paper words), hiding the play indicator crashes if that row has scrolled off screen. A bad file should simply play nothing, and an off-screen row should be skipped quietly.

In the practice branch, the timer resets `textbookMain.player`, stores `audioPath` in `textbookMain.currentAudioPath`, and then calls `setDataSource` and `prepare` inside a try block. The catch only prints the stack trace. After the try/catch, the code unconditionally seeks to `practiceConfig2.currentStart * 1000.0` milliseconds and calls `startPlayback(setupTimeDisplay(...))`. If `prepare` throws an `IOException`, the player is not in a prepared state. Seeking and starting there is invalid and will probably throw `IllegalStateException` or leave the player in an error state. `currentAudioPath` also still names a file that failed to load, so later code that compares against it may believe the file is already loaded.

The fix I want is to move the seek and the `startPlayback` call inside the try, right after `prepare`, so they only run on success. In the catch I clear `currentAudioPath` back to null, so nothing treats the failed path as current. I keep the existing comments: the one about reset needing to come first, and the one explaining that `currentStart` is in seconds, with 3.25 seeking to 3 250 ms. I update the reset comment to say that a failed prepare clears the path and plays nothing. Another option would be a flag set in the catch and checked afterwards. Moving the calls into the try is shorter and keeps the success path in one place. `seekTo` and `startPlayback` do not throw `IOException` as far as I know, so widening the try does not change what the catch handles.

The second problem repeats in four places: `dtTextOnline`, `dtTextPaper`, `dtWordOnline` and `dtWordPaper`. When the repeat count is reached, each one looks up the row view through `getItemView`, `getVisibleItemView` or `getItemViewAt`, then calls `findViewById(R.id.ivclickplay).setVisibility(8)` on the result directly. Those helpers probably return null when the row is not currently attached, for instance after the user scrolls away during playback. When they do, the direct call throws a `NullPointerException` on the timer tick. I'll store the view in a local and only hide the icon when it is non-null. The state resets stay as they are and still run first: `playStep`, `selectedIndex` or `playSide` go back to 0, and `playing` is set to false. The next-index logic also runs regardless of whether a view was found, so playback keeps advancing or wraps when `loop` is set.

I am deliberately not null-checking the result of `findViewById` itself. Every row layout should contain `ivclickplay`, and a missing id there would be a real layout bug worth surfacing. An off-screen row is normal. When it scrolls back in, the adapter will probably rebind it from `playing`, although I should check how each adapter's getView handles the icon. `View` needs to be imported if the file does not already import it.

For tests, I'd pin down three things. First, point the practice flow at a nonexistent path and assert that no exception escapes the tick, that `startPlayback` is not called, and that `currentAudioPath` is null afterwards. Second, check that a valid file still seeks to `currentStart` in milliseconds and starts playback. Third, for each of the four list modes, finish the last repeat while the playing row is scrolled out of view, and verify that the tick completes without a crash and playback moves to the next index, or to 0 with loop enabled.